XmlDocument can render itself as XML text but has no way to write that text to a file. Callers have to handle encoding and I/O themselves. I want to save a document straight to disk as UTF-8, with an option to put each element on its own line so the file is readable.

Today XmlDocument's toString prepends the UTF-8 standalone XML declaration to the root element's text, and that is the only output it offers. Export code, probably including the new docx and PDF configuration writers, needs the document on disk. Without a shared helper, each caller repeats the byte conversion and exception handling, and some may use the platform charset even though the declaration says UTF-8. I'll add save(File, boolean indent). It takes toString, and when indent is set it inserts a newline wherever "><" occurs. It then writes the bytes with Files.write using StandardCharsets.UTF_8.

The indent is deliberately crude and adds no nesting depth. I accept that because it needs no serializer. The catch is that it also changes any literal "><" inside text content, so indent should only be used where that doesn't matter. IOException is wrapped in UncheckedIOException so callers aren't forced into checked handling. A test should save a small document, read the file back as UTF-8 and compare it against toString. It should also confirm that with indent each element starts a new line.